Several names in the user and fat-data code are misspelled, including getCuesBean, quertSysName, QUERU_*, addFixedThreadPoll and setMousic. They are hard to read and hard to search for. I want them spelled correctly across the project, with the tests updated to match and behaviour left unchanged.

In the target-trend test, the current member is read through CustomBean.getCuesBean() after ProviderUserDao.queryFirst. The same accessor appears in the family and data-layer tests. The name is unclear. It returns the bean for the member currently selected, so I am renaming it getCurrentBean. The rename belongs to a wider clean-up. The quert* duplicate checks become query*, and the QUERU_* handler constants become QUERY_*, with ARGE becoming ARG and TTREE becoming THREE. addFixedThreadPoll becomes addFixedThreadPool, setMousic becomes setMuscle, and the queryAHistosy mentioned in a comment becomes queryAHistory.

I am renaming outright and not adding aliases, so the misspelled names do not linger. That means every caller has to move at once, including the other production code that I still need to check. The integer values of the constants stay the same, so handler dispatch on what and arg1 does not change. The tests should keep their existing assertions, such as the 68.0 target and uid -1 after deletion, now made through the new names.